Users who allow only approximate location cannot use the nearby-lines feature: the app insists on both fine and coarse location being granted. It also requests only fine location, which recent Android versions reject. Approximate location should be enough, and the app should ask for both.

Right now GeoLocation's permission check requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted. So a user who picks "approximate" on recent Android is treated as having no location permission. The permission request only names ACCESS_FINE_LOCATION. Recent Android versions require coarse to be requested alongside fine, and that request is what gives the user the choice of approximate location. My fix is to make the check pass if either permission is granted and to request both together. The network-provider branch should also return early when neither permission is held, instead of going on to use the location manager.

In NextStopTest I want to cover both paths. First, deny only fine location and confirm that opening nearby lines at 28.1325, -15.4338 still lists six lines. Then go back, also deny coarse, and tap the next-stop option. The last requested permissions should be exactly fine then coarse, in that order.